The test suite still pins two behaviours we no longer want to promise. FrameworkTest checks a round trip through the CacheManager singleton, including that cache files sit under the HTTP directory. SearchTest checks that repeated searches reorder the hot-word grid. The suite should stop asserting either behaviour, so it describes only what the app is actually meant to do.

Today cacheManagerRoundTrip gets CacheManager.getInstance() and uses a "get:"-prefixed URL key. It asserts the key starts empty, stores three bytes and reads them back with assertArrayEquals. It also checks that getCachePath lies under DirectoryManager's HTTP directory. That ties the framework tests to the manager's key scheme and file layout. I am dropping that behaviour from what the tests cover, so the test goes rather than being rewritten. Rewriting it would just pin the same contract again. With it gone, the CacheManager and assertArrayEquals imports are unused and should go too. assertNull, DirType and DirectoryManager stay imported; they are probably still used by other tests in this class, but that needs a check. The serialization-cache restart test just above keeps its closing assertions unchanged.

SearchTest's hotWordsFollowSearches has the same problem. It clicks "python" five times and relies on hard-coded counts, 22 + 5 against english's 26, to expect a fixed top three. That is ranking behaviour I am no longer asserting, so it goes as well. The blank-keyword test after it is untouched. Nothing new needs pinning. The remaining tests just have to compile and pass without these two.